Two names in the Sudoku canvas code say something other than what the code does, and that keeps misleading anyone who reads it. One flag is called `mistake`, but it is raised whenever a digit entry changes a cell's value, whether or not the digit is correct. One local is called `nakedSingle`, but what it checks is whether a cell is the only empty cell left in its row, column or box, which is not the Sudoku technique of that name. Please rename both so they describe what the code actually does. Behaviour must not change.

The field `mistake` is set to true in the digit-entry path after `MoveStack.push`, whenever `pushedValue` differs from `GameState.board[row][col]`. Whether the value is wrong is decided separately, right below: only when not in `entryMode` and `SudokuGenerator.isCorrectValue` fails is `GameState.errorCount` incremented. So the flag really means "a digit was just placed", and the method near line 407 reads it that way too. It returns if `c` is not `GameState.cursorCol`, returns if the flag is not set, clears the flag, and returns if `SudokuGenerator.isComplete` holds. Reading `mistake` there suggests error handling that is not happening. I'll rename it `digitPlaced`.

The other name is in the loop near line 928 that picks a cell to jump to. For each empty cell it scans the rest of the column, then the rest of the row, then the rest of the 3x3 block starting at `3 * (r / 3)` and `3 * (c / 3)`. If no other zero is found in any one of those groups, it calls `selectCell(r, c)` and returns. That is a "last empty cell in the group" test. A naked single is a cell with only one possible candidate, which this code never works out. I'll call the boolean `lastEmpty`. I considered splitting it into three booleans, one per group, but that would make the diff larger without making it clearer. One reused boolean, reset before each scan, matches how the logic already works.

This is a pure rename. Every read, write and loop condition stays as it is, including the early exits in the `for` headers that use the boolean. Both names are local to this class: one is a private field and the other is a local variable. No other file should need to change, but I'll still search the project for any comment or log text that uses the old wording.

Tests should show that nothing changed. Placing a correct digit and placing a wrong digit should both set the flag, and only the wrong one in normal mode should increase `errorCount`. Re-entering the value a cell already holds should not set the flag. For the cell selection, a board whose only empty cell in some row, column or box is cell X should select X. A board where every empty cell shares each of its groups with another empty cell should select nothing from this loop.